The photo preview screen of the image picker misbehaves when a photo is removed. Removal deletes whichever page the pager last built rather than the photo on screen, so after swiping, the wrong image can disappear from the upload list. The "N из M фото" subtitle is also off by one after a removal. The screen's code calls the pager, action bar and Glide through short, unclear names instead of their ordinary public methods, which makes it hard to read or fix. The removal should always drop the visible photo and show the correct page number, and the code should be readable.

Today the page-removal helper in the pager adapter reads `images.get(position)`. Here `position` is an adapter field that records the last page `instantiateItem` built, not a value read back from the pager. A ViewPager builds neighbouring pages ahead of time, so after a swipe that field usually points at an adjacent page rather than the one on screen. The existing comment admits this. Removal can therefore delete a photo the user never chose. The subtitle after removal has a related fault: it prints `position`, or 1 when that is 0. So apart from the zero case it shows the raw index instead of the one-based page number that `onPageSelected` uses everywhere else.

The fix is to ask the pager itself. I want the `ViewPager` held as a field instead of a local in the setup method, so the adapter's helper can call `pager.getCurrentItem()` both for the item to remove and for the subtitle. For the subtitle that means current item plus one, which matches the `i+1` in `onPageSelected`. I prefer this to tracking the selected index myself from `onPageSelected`. A second copy of the index can drift from the pager, for example on the first page, where that callback is not fired at start. The pager already knows which page is shown.

The same file is hard to work with because it goes through short, unclear names: `pager.b(new ViewPager.j_2() {...})` with callbacks `a`, `c` and `d`, action bar calls `z`, `t` and `C`, an options object `g_2` built with `d0`, `k`, `c` and `h(j_2.d)`, a Glide chain of `u`, `w`, `a`, `R0(d_2.i())` and `H0`, and an adapter override named `a` where `destroyItem` belongs. While I am in here, I will spell these as their real API calls. That means `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. It means `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. It means `RequestOptions` with placeholder, error, `centerCrop` and `DiskCacheStrategy.RESOURCE`, and a crossfade `DrawableTransitionOptions` transition into the image view. The `c1`, `l1` and `r1` imports give way to the Glide ones. This should keep behaviour the same: same placeholder drawable, same title text, same subtitle format. I need to check each mapping carefully, especially the cache strategy constant and the override name, so that `destroyItem` really overrides `PagerAdapter` and is not a dead method.

The project is being put through the same renaming elsewhere, with `getSupportActionBar()` calls and fragment lifecycle methods, so this file should match that style. Whatever else still calls through the unclear names needs a look, but that is outside this screen.

Edge cases matter around removal. The count check before `images.get` stays, so an empty list is never indexed. When the last photo goes, the adapter count drops to zero and `onBackPressed()` closes the screen, as before. When the removed photo was the final page, the current item index will be one past the new end. The subtitle then relies on the pager pulling its current item back into range after `notifyDataSetChanged` with `POSITION_NONE`. I expect it does, but I should confirm the subtitle reads the corrected value, since it is computed right after the refresh.

A test should open the preview with three photos, swipe to the middle one and remove it. It should check that exactly that photo leaves the list and that the subtitle reads "2 из 2 фото". A second case removes the last page and expects "2 из 2 фото". A third case removes the only photo and expects the screen to close. A smoke check that images still load with the placeholder and crossfade, and that the back arrow and title still appear, covers the renaming.